When a head category's spend-limit type changes on the budget set-up screen, the presenter calls an unclear adapter method, `e`, to redraw the row. It also builds `Request.Category` with an `_id` field. Both should match the adapter's real redraw call and the request model's field name, so the row updates and the request carries the category id under the expected field.

In `BudgetSetUpPresenter`, the handler sets `spendLimitType` on the category, redraws its row, and then builds a list of `Request.Category` from `category.categories`. The redraw goes through `fragment.categoryAdapter?.e(position)`. That name is unclear. It should be the standard RecyclerView `notifyItemChanged(position)`, which `SpendLimitSelectionCallback` is also switching to. The request model is built with `_id = categoryContribution.category._id`, and the parameter I'm targeting is `category`. I need to confirm the `Request.Category` constructor really declares `category`, and check other call sites for the same field.

The order of operations stays as it is. The type is applied and the row redrawn before the request is built, so the request carries the new type. Only the id field is renamed. `maxAmount` and `spendLimitType` keep the values they have now. A test should check that after a type change, `notifyItemChanged` fires for that position, and that every request entry carries the sub-category's id in `category` along with its current limit and type.